Data binding fails for the gavin layout once its view tag becomes "layout/layout_sample_0". The mapper still expects "layout/layout_gavin_0", so inflation throws "The tag for layout_gavin is invalid" and getLayoutId returns 0. The mapper needs to accept the new tag so binding works again.

Right now DataBinderMapperImpl compares the view tag against "layout/layout_gavin_0" in two places. One is getDataBinder, under the LAYOUT_LAYOUTGAVIN branch, where a match builds a LayoutGavinBindingImpl and anything else throws IllegalArgumentException. The other is getLayoutId, which maps the tag to R.layout.layout_gavin and returns 0 otherwise. Views inflated from this layout will now carry "layout/layout_sample_0", so both checks miss. Binding throws, and the lookup by tag comes back 0.

The fix is to put the new tag string in both places and leave the binding class, layout constant and resource id alone. The two strings have to match each other, or the tag lookup and binder creation drift apart. The tag set in the layout XML and in LayoutGavinBindingImpl probably needs to match too, and that still needs a look. The error message keeps saying layout_gavin, which stays accurate because it names the layout. A test should inflate the layout and check that getLayoutId("layout/layout_sample_0") returns R.layout.layout_gavin.